When the host app's manifest declares no meta-data at all, resolving the Coral server address crashes with a NullPointerException rather than falling back to the built-in default servers. Apps without CORAL_SERVER or CORAL_TEST_SERVER entries should still get the default online or test server.

Right now the server lookup fetches the ApplicationInfo with GET_META_DATA and calls getString on appInfo.metaData for CORAL_SERVER and CORAL_TEST_SERVER. When an app has no meta-data elements at all, metaData is null, so that call throws NullPointerException. The catch block, which reads Coral.this's default fields, evidently handles something else. Its comment says outright that missing meta-data is not caught. So an app that simply leaves out the keys crashes instead of quietly using the defaults.

The existing code already treats a null or blank string as "use the default": the isForTest branch checks for null or a trimmed empty value. So the cleanest fix is to make the two locals null whenever metaData is null. That sends the case into the same fallback path instead of adding a separate branch or widening the catch. I'll also correct the catch comment so it no longer claims the NPE escapes. A test should cover null metaData in both test and online mode, and confirm that the defaults are returned in each.